When a push notification points at a film that no longer exists, or the server can't be reached, OpenNotification shows a blocking alert dialog and then immediately sends the user to Splash. The dialog belongs to an activity that is finishing, so the message is lost or flashes awkwardly. The user should instead see a non-blocking message that stays visible while the app moves to Splash.

Right now both failure branches of the film lookup in OpenNotification call MyApplication.showAlertDialog with the activity context. They then start Splash and call finish() straight away. A dialog tied to a finishing activity isn't a reliable way to tell the user what went wrong. A long toast outlives the activity, which fits a "something failed, going home" message, so I'm switching both branches to MyApplication.showToast with Toast.LENGTH_LONG. The comment-loading path is different: it stays on screen, so it keeps the alert. There I still need to call hideProgress before showing the alert, in both the response and error listeners.

PushTest's unknownFilmAlertsAndOpensSplashAsAction0Does currently reads the message from ShadowDialog's latest dialog by finding a TextView. It should assert the same Indonesian text through ShadowToast.getTextOfLatestToast, and it should still check that Splash opens. The TextView and ShadowDialog imports become unused and go away.